A Cassandra index's columns, once set through the modifiable index interface, are not visible through the index's column names. Code that reads an index's ColNames, such as script generation or model comparison, then sees no columns. Setting an index's columns should make their names its ColNames.

Right now CassModIndex declares setColumns(List<CassIndexColumn>) as an abstract method, so each implementation decides what it stores, and nothing in this interface ties those columns to the index's ColNames. Generic code works with the basic index view and reads getColNames, so it probably misses the Cassandra columns unless an implementation copies them over. The simplest fix is to make setColumns a default method that maps each CassIndexColumn to its name and passes that list to setColNames. The mapping rule then sits in one place instead of being repeated in every implementation.

I still need to check the implementing classes. Any override of setColumns would bypass the default, and a class that keeps its own column list apart from ColNames would have two sources that can drift. Order matters: ColNames should follow the order of the given list. An empty list should give empty ColNames. A test should set columns on a Cassandra index and assert that getColNames returns those names in the same order.